In the request list adapter, the details-button handler loops over the orders with index and element but then re-indexes the list to set each order's details flag, ignoring the loop variable. Tidy this to read cleanly, and touch up a stale comment, without changing which row shows its details.

Today the click listener on btnShowDetails walks objectsArrayList!!.withIndex(), destructuring into i and item, but then writes objectsArrayList!![i].isShowDetails. That is a second force-unwrap and a lookup for an element already in hand. Behaviour is the same either way: every order gets isShowDetails = (i == position), and notifyDataSetChanged() then rebinds. Assigning through item is the direct form. I keep withIndex rather than forEachIndexed or a plain indices loop because the loop already has the right shape and only the body is redundant. The comment on itemSelected says it is "never read or written in the shown code", which is odd wording, so I reword it without touching the -4 value.

It is worth checking that position is still the right comparison. It is the bound position captured by the lambda, and that is unchanged here. A test should tap the details button on one row and assert that only that order's isShowDetails is true afterward. Similar tidying goes into the trucks adapter.